The two ColorStateList fields in the main activity that color the navigation drawer have misleading names. bgMenu actually colors the menu item text, and fgMenu tints the icons. A comment at the point where they are applied has to warn readers "despite the names". Anyone touching the drawer styling is likely to mix them up or take bgMenu for the item background. The fields should have names that say what each one colors, and the code should read correctly without the warning comment. Drawer appearance and behavior must not change.

Today the activity builds two ColorStateList objects in its setup code. Both use the same state order: state_checked first, then state_pressed, then an empty set as the fallback. The colors come from AppUtils.resolveColor with ThemeColor values. The first list is stored in bgMenu and passed to navigationView.setItemTextColor. The second is stored in fgMenu and passed to setItemIconTintList. The pressed background is set separately through setItemBackgroundResource with R.drawable.fondo_item. So the "bg" and "fg" names do not match the roles, and the call site carries a comment explaining that mismatch.

I'm renaming the fields to textoMenu and iconoMenu. Spanish names match the surrounding fields and comments, such as navDrawerLayout's comments and animacionToque. The other way to clear up the confusion would be to keep the names and swap which list goes to which setter. That would change the drawer's colors, which is not wanted. Better comments alone would still leave a trap at every place the field is used. Once the names match the roles, the "despite the names" comment becomes redundant and I drop it. I keep the comment that the empty state set must stay last. The comment on the second list says "same state order as bgMenu", so it has to refer to textoMenu instead.

These are private fields, so the rename stays inside this class. I still need to search the class for any other reads of bgMenu or fgMenu beyond the ones I know about, because a missed one breaks the build. There is nothing to pin down behaviorally beyond a quick check that checked, pressed and default drawer items keep their current text and icon colors.